The HTTP client behind the ApiClient gives up on the first failed attempt. A dropped connection or a server error ends the call at once, even when trying again would succeed. The client should retry those failures itself, but it should not resend a request that timed out or was cancelled.

Today createHttpClient builds an OkHttp-backed HttpClient that sets only expectSuccess = false, so a 503 or a broken connection goes straight back to the caller. I want Ktor's HttpRequestRetry plugin with its defaults, which means three retries with exponential delay. The rules come from the existing ComposeActionLambda rules: kind 20 for exceptions, which excludes timeouts and cancellations, and kind 21 for server-error responses. I reuse that lambda so the rule lives in one place. A small generic retryRule helper casts it to the HttpRetryShouldRetryContext.(A, B) -> Boolean shape that retryOnExceptionIf and retryIf expect, and I suppress the unchecked-cast warning on it. How ComposeActionLambda treats each kind still needs a look.

This slows down anything that relies on a single 503. In the sync test the outbox op now only reaches attempts == 1 after the client's own retries, so that wait loop needs a longer bound, and its end check should wait for the outbox to be empty as well as for the comment to be sent. A new test should fix two behaviours. First, one 503 followed by a 200 succeeds after exactly two calls. Second, a server that reads the request but never answers ends the call at OkHttp's read timeout without sending it again. That silent server has to keep each socket open, because a closed socket would be a different failure, and that one is retried.